Adding a line to the chat/message list is currently spread over several entry points: DataFile.addMessage, DataFile.storeEntry and MessageStore.addRaw. Each takes an extra trailing integer that callers fill with an arbitrary-looking value, and the convenience methods in ChatMessages forward to these different places. The goal is one obvious way to add a message from ChatMessages, with no meaningless extra argument at each call site, while every caller still gets the same messages with the same type, flags, names and text. This makes message handling easier to read and to change.

Right now sendPlainMessage, sendTypedMessage, sendSystemMessage and sendNotice call DataFile.storeEntry with an empty name, altName and channel. The addTextEntryTwo, addTextEntryAlt, addTextEntryThree and addTextEntryThreeB wrappers call MessageStore.addRaw with a null extra and -1. Outside this class, the PlayerSync speech handlers, the online/offline notices in ClientState2 and AnimatedLoc.logMessage call DataFile.addMessage directly. Each of these calls ends with a different integer constant. The meaning of those constants is unclear, and I don't want them spreading further.

My plan is to send everything through ChatMessages. The four send* helpers will delegate to addTextEntryTwo, passing the same arguments they pass today. The text-entry wrappers will call the eight-argument addEntry in this class with null and -1, which matches what they now pass to addRaw. External callers will use addTextEntryTwo with their existing arguments: type 2 for player speech, type 5 for friend notices, type 0 for logMessage. I'll keep the named wrappers instead of making every caller use addEntry, because the six-argument form is what almost every caller needs.

The risk is that the old paths were not equivalent. I still need to check that DataFile.storeEntry, DataFile.addMessage and MessageStore.addRaw all end up storing the same record, and that the trailing integers only act as guards and don't change what is stored. The edits are spread across several files, so I also need to find any remaining direct callers. A test should check that each wrapper, and the speech path when flag bit 0 is set, produces one entry with the expected type, flags, name, altName, channel, text, null extra and -1.